The audio player has three faults. A playback failure while on Wi-Fi reports "no Wi-Fi" instead of the generic unknown error. Leaving the player when playback should not continue re-prepares it rather than stopping it. The background gradient can come from a previous book's cover when the current book has no local cover. Each should reflect the actual state.

In the error branch of MediaPlayerViewModel, the `when` reports ERROR_NO_INTERNET when there is no connection. It then picks ERROR_NO_WIFI when `isWifiConnected()` is true, which is inverted. A failure on Wi-Fi therefore shows the no-Wi-Fi message and never reaches the logging `else` branch. Negating the check fixes it. The new test should pin that a playback error on Wi-Fi shows PLAYER_ERROR_UNKNOWN, while the existing offline test keeps checking the no-internet message.

In the cleanup path, `mediaPlayer?.prepare()` runs when `continuePlaying` is false, which contradicts the intent that playback should end. It should call `stop()`. The listener is still removed either way.

In the setup code, `coverUrl` falls back to its own previous value when `getCoverUri(recordId)` returns null. A new record without a local cover then keeps the old record's URL, and the gradient loads from it. Falling back to the `cover` argument ties the gradient to the current record and matches what the UI state shows. The comments need updating to match all of this.